The string-building code in the blackjack canvas and the text-drawing routine is hard to read. Every score label and the saved bankroll are assembled through long explicit buffer-append chains. The bankroll save even builds the same byte array twice in a single call. I'd like these written in the ordinary, compact string form so the hand- and dealer-total logic can be read at a glance. The output must not change: labels such as "17" or "17:7", the bytes written to the "bjgame" record store, and the text passed to word-wrapped drawing should all stay exactly as they are now.

Today every label in the card-dealing code is built as a chain like `new StringBuffer().append(dealerTotal).append(":").append(dealerTotal - 10).toString()`. It covers the dealer's up-card label, the dealer total, and each entry in `handLabels`. Some chains start with an empty `append("")` and others end with one. That inconsistency is noise, and it makes the ace-handling branches harder to follow than they need to be. The bankroll save is worse: it builds the full decimal string and calls `getBytes()` twice in one `addRecord` call, once for the data and once for the length.

I'll replace each chain with plain concatenation: `dealerTotal + ""`, `dealerUpValue + ":" + (dealerUpValue - 10)`, `handTotals[activeHand] + ""`, and so on. For the save, I'll compute the bytes once into a local `data` array and pass `data` and `data.length`. I'm keeping the `+ ""` idiom instead of calling `String.valueOf`, because it reads like the neighbouring code and compiles to the same buffer work. For what is probably an old, CLDC-style target, javac should still emit StringBuffer appends for these expressions, so I don't expect any runtime or footprint difference, only shorter source.

The details that matter are typing and precedence. The subtraction must stay parenthesised, as in `dealerTotal + ":" + (dealerTotal - 10)`. Without the parentheses the expression would read as string minus int, which doesn't compile. It must not silently become some other arithmetic. `handTotals` holds shorts. StringBuffer has no short overload, so the current code widens each value to int before appending, and string concatenation of a short produces the same decimal text. Negative values, if they can happen, render the same way under both forms. Leading versus trailing empty strings make no difference to the result. `getBytes()` still uses the platform default encoding, so the stored record is byte-for-byte what it was.

I'm deliberately not changing the control flow around these assignments. That includes the two branches on `dealerTotal != 21` and `dealerTotal == 21`, which currently assign the same text, and the `roundPhase == 1` condition on the player side. Restructuring them belongs in a separate change where behaviour is the point. Mixing it into a readability cleanup would make regressions hard to spot.

The same pattern shows up in the text renderer's `drawString`, where the input gets a trailing space appended so the final word reaches the space/newline case and is drawn. That becomes `text + " "`. One case needs a look there. If `text` were null, the old append would have produced the literal "null " instead of throwing, and so does concatenation, so that behaviour is the same either way. I'll also scan the rest of the canvas for other StringBuffer chains so the style ends up consistent, and check that none of them relies on reusing a buffer across statements.

A test should pin down the exact label strings. A dealer hand with an unreduced ace whose total is under 22 should read as the total, a colon, and the total minus ten. Once the total reaches 22 or more, the label should show only the reduced number. A soft player hand in `roundPhase == 1` at 21 should keep the split form. For persistence, saving a known bankroll and reading the record back should give its decimal text with a length that matches the byte count. Running `drawString` on a single word should still draw that word.